Submitting a rectification task with photos is out of step with the shared upload API. The rectification view model still calls picture upload and task detail the old way, while the check-task screen uses the current form: folder path, company code and file parts, returning plain URLs. Rectification uploads should work the same way so corrected photos reliably reach the submit.

Today `RectificationTaskViewModel` calls `getRectificationTaskDetail(taskItemId = ...)` and `uploadPictures(files = ...)` with named arguments, then reads `it.url` from each uploaded item and adds the results with `correctedPictures?.addAll(...)`. `CheckTaskDetailViewModel` is moving to `uploadPictures("check/picture", Settings.Account.companyCode, parts)` and builds `TaskPic(it)` straight from the response items, so the response now probably carries URL strings, not objects. Those named arguments and `.url` probably no longer match the API. I'll use the same positional call with "check/picture" and the account's company code, pass `taskItemId` positionally to the detail call, and import `Settings`.

For the merge, I replace `addAll` on a possibly null mutable list with an assignment, `correctedPictures + newPics`, inside `submitBody.value?.let`. This keeps existing pictures first and adds the new URLs in response order. It no longer needs a mutable list. If `correctedPictures` is now a non-null `List`, the path where pictures are silently dropped goes away, and the comment above it needs a look. A null `submitBody.value` still skips the merge, and `submit()` still runs either way. The early `return@withContext` when parts can't be built stays as it is, and so does the toast on failure. A test should pin down three things. On success, the submitted body holds the earlier pictures followed by the new URLs, and submit is called once. On a failed upload, the message is shown and nothing is submitted. The upload goes to "check/picture" with the stored company code.